When XDoc.toImg() renders the first page of a document that is zoomed or scaled, the image is still sized to the unscaled paper. The drawn content therefore gets clipped or leaves empty space. The image should match the page at its current scale, the same way the other page renderers size their output.

Right now toImg() creates a TYPE_INT_ARGB image (type 2) using getPaper().getWidth() and getHeight(), which are the raw paper dimensions. It then paints page 0 through PrintState. If PrintState draws at the document's scale, the canvas no longer matches the output. When the scale is above 1 the right and bottom edges are cut off. When it is below 1 the image has a transparent margin. The HTML page writer already sizes its images from getScaledWidth() and getScaledHeight(), so toImg() should use the same accessors and stay consistent with it, rather than doing its own multiplication.

Transparency for unpainted areas stays the same, and I'll update the Javadoc to say the image is sized at the scale. One edge case: a tiny scale could produce a zero dimension, which BufferedImage rejects. HtmlPageWriter guards against this with Math.max(1, …), and it is probably worth checking whether toImg needs the same guard. A test should set a scale other than 1 and check that the image dimensions equal the scaled paper size.